The payment presenter, like the other presenters, builds its requests with types and calls whose names are unclear: a field of type a_2, chains of .b(...), .a(...), .d() and .a(observer), and a dispose call spelled disposables.b(). Nobody can tell at a glance which thread work runs on, where results arrive, or what dispose() actually clears. We want these presenters to read as ordinary RxJava code, with the same request flow and observers, so the payment, wallet, order-status and other screens can be maintained and reviewed with confidence.

Right now PaymentPresenter keeps a disposables field of type a_2, created in the constructor and cleared in dispose() through disposables.b(). Four request methods, loadPayment, the two submitOrder paths (the one passing 1 and the one passing 2) and the getOrderStatus call, each end in the same four-step chain: .b(e.b.j.b_2.a()), .a(e.b.a.b.b_2.a()), .d(), then .a(new SomeObserver(this)). None of these names say anything, and the same pattern repeats across WalletPresenter, LoginPresenter, FavoritePresenter, SinglePagePresenter, ProfilePresenter and EditProfilePresenter.

From where each step sits and what it takes, I read the chain as probably subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, onTerminateDetach, and subscribe with the observer. The a_2 container, which the observers add to and dispose() clears, is probably CompositeDisposable, and b() on it is its dispose(). So I plan to write exactly those RxJava names: the io.reactivex.disposables.CompositeDisposable import, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), onTerminateDetach(), subscribe(observer), and disposables.dispose(). I keep the order of the steps and the argument lists of submitOrder untouched, including the 1 versus 2 pay-mode literal.

One alternative the repetition suggests is pulling the four steps into a shared transformer or a helper on a base class. I am not doing that here: the goal is readability at each call site, and SinglePagePresenter already extends BaseRequester while the others do not, so a shared helper would mean reshaping class hierarchies at the same time. Another option is subscribe with lambdas, which returns a Disposable to add directly. I avoid that too, because the class comment says the observers write view, disposables and payMode, and the dispose() comment relies on each request registering its own handle. Passing the existing observer objects keeps that registration inside the observers. I leave the scheduler classes fully qualified inline rather than adding more imports, to keep the edit small.

The observer classes, PaymentRequestObserver, PaymentDetailObserver, PaymentChargeObserver and PaymentResetObserver, still need a look. If they call methods on the a_2 field or implement an interface under an unclear name, they must now use CompositeDisposable and the real Observer methods, or the project will not compile. The same goes for the observers behind the other presenters, and for anything else still importing the old names.

A test should pin down that dispose() actually disposes whatever the observers registered, so a late response does not reach a destroyed view. It should also check that each request method calls the right ApiService method with the right arguments, especially the pay-mode value 1 versus 2 in the two submitOrder paths. And it should check that the observers are the ones subscribed. Swapping the io and main-thread schedulers for a trampoline scheduler in tests would let these run synchronously.